The view models run their network and countdown chains through one-letter method calls such as r, y, s and z. It is unclear what each one does, so login, verification-code, profile, template and collection flows are hard to read, review or debug. I want these chains written with the standard reactive operator names for mapping, switching to the main thread and subscribing, across every view model. Behaviour must not change: the same threading, countdown values, dialog handling and error toasts.

Today each chain is built from terse calls. The countdown chain in LoginViewModel starts from l_2.p(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), calls r to add one to each value, and then y with a single consumer. The HttpWrapper chains call s with AndroidSchedulers.mainThread() and then z with a success consumer and an error consumer. From the arguments, r is probably map, s is probably observeOn, and y and z are probably the one-consumer and two-consumer forms of subscribe. The names give no hint of this, and that is the whole problem. Nothing in the logic is broken. What is missing is that a reader can see what each step does.

I am swapping in map, observeOn and subscribe at every call site rather than wrapping the short names in helpers. Helpers would add another layer that readers would have to learn. The standard names are what anyone who knows RxJava expects, and the same pattern repeats in the login, mobile-update, gender, nick, birthday, account-safe, main, template and collect view models, so I will do it everywhere. y and z both become subscribe, so I have to check that each call keeps its overload: the countdowns pass one consumer, and the HTTP calls pass a success and an error consumer. The l_2.p source and the p.k call used in error paths stay as they are. What they do is unclear, and renaming them is a separate question that still needs a look.

Behaviour has to stay the same. According to its comment, the countdown emits 0 to 59 and becomes 1 to 60 after the +1 mapping. The button must still re-enable exactly when aLong equals COUNT_DOWN_TIME. Callbacks must still run on the main thread. Dialogs must still be dismissed on error, and on login success launchChat must still be called. Tests should pin down the final countdown tick re-enabling the button, the countdown starting only after the code request succeeds, and the error path dismissing the dialog and showing the toast.